Two bugs in the favourites carousel on the rebuy screen. When the carousel view is recreated, it can stay empty or show stale content because the old adapter is still tied to the previous view. Removing a favourite can leave duplicate cached entries for the same product behind, so the saved list goes out of sync.

The cached-item cleanup loops over cachedItems by index and removes every entry whose getProductID matches the tapped item's getObjectId, ignoring case. After a removal the next element shifts into the current index, and the loop's increment skips it. Two matching entries in a row therefore leave one behind, and the serialised JSON still contains it. Stepping the index back after each removal keeps the forward loop and still visits every element. An iterator or removeIf would also work, but the one-line fix keeps the existing structure. A test should seed adjacent duplicate IDs and check that none remain.

In the carousel setup, the adapter is created only when it is null. When the fragment's view is rebuilt, a new RecyclerView arrives while the adapter still holds the old one, so the new view never gets an adapter. I'll also rebuild when the stored recyclerView field differs from the current one. That needs the cast to FavouriteCarouselAdapter, and the field has to be readable from here, which I still need to check. A test should recreate the view and assert that the new RecyclerView has an adapter.